The overseas order view has fallen out of step with the shared trade base classes and widgets it builds on. Its overridden update hooks still use names the base no longer declares, so their @Override annotations fail. It also still refers to the old five-price keyboard type and to old helper names. On top of that, the overseas view calls a routine to draw the market-area buttons during setup, but nothing provides it. The view needs to compile and run against the current base API, with unchanged behaviour, and its area buttons must appear for the current account with the default area selected.

Right now the overseas presenter view overrides a set of hooks under names like updateOrderViewStateGroups, updateSymbolName, updateBSGroup, updateQty, updateFivePriceKeyboard, updatePrice, updateTradeInfoGroup, updateExtraGroup and updateConfirmGroup. The clearest sign of the mismatch is in the view-items override. It is named updateOrderViewStateGroups, but its body already calls super.updateViewItems. So the base now exposes updateViewItems, and the override has drifted. Each of these methods carries @Override. Once the base uses the newer names (updateSymbolItem, updateBsItem, updateQtyItem, updateButtonItem, updatePriceItem, updateInfoItem, updateCondItem, updateOtItem), the compiler rejects all of them. Even with the annotations removed, the base would never reach them, so the view would silently stop reacting to state changes.

The fix I want is to rename each override to the base's current name and keep every method body as it is. Only the dispatch target changes, and the branching on change types, symbol validity and trade settings stays the same. The helpers these bodies call also moved. isSymbolDataValid becomes isFullSymbolInfo, checkPriceValid becomes isValidInput, handleBuySellClicked becomes getTabIdForBSType, and the empty-symbol reset now goes through refreshQtyText. The sibling EMG and stock views make similar substitutions onto isFullSymbolInfo and refreshQtyText, which tells me this is the intended mapping and not something to design again here. A few of these names read oddly for what the call sites expect, such as refreshQtyText at a point commented as updating order state. Before relying on them, I still need to check in the base that each one does what the old call did.

The keyboard field mTradeFivePriceKeyboard changes its declared type from TradeFivePriceKeyboard to FlashPlaceWidget, and the import changes with it. I'll keep the field name so that subclasses such as TradeOrderOverseaViewV2, which call setKeyboardEventCallback and setTradeInfo on it, keep working without touching the field. Every method this class calls on the field inside updateButtonItem has to exist on the new widget type, so I'll check those call sites against it.

TradeOrderOverseaViewV2 calls refreshAreaGroup() during initialization, but nothing supplies it anymore. I could make the subclass build the area state inline. A protected method here is better, because updateAreaGroup already lives in this class and any other overseas subclass would need the same setup. The method asks mPresenter for the ACCOUNT_CHANGE parameter map, builds the view-state groups from it, and passes the FIELD_ID_OVERSEA_AREA_GROUP entry to updateAreaGroup with ChangeType.ACCOUNT_CHANGE. That reuses the same path an account switch takes, so the default area is chosen by the presenter and not hard-coded in the view.

There are edge cases. If the presenter's map has no area-group entry, updateAreaGroup gets null. I need to confirm it tolerates that the way the other update hooks guard against a null group. refreshAreaGroup also runs during init, so mPresenter has to be assigned before the subclass makes that call. I'll check the ordering in the V2 setup, and if it isn't guaranteed, add a guard.

Compiling is the first check, since the @Override annotations will catch any hook I leave misnamed. Beyond that, tests should pin down a few behaviours. Each renamed hook must actually be invoked by the base for its field id. After initialization, the area buttons must appear with the presenter's default area checked. On VISIBLE_CHANGE while visible, with trade settings enabled and full symbol info, a redraw must still happen. On a product change, the unit picker must be enabled only when the symbol info is complete. When trade settings are off and a valid local price exists, that price must be kept.